The splash screen opens the legacy onboarding screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and first-launch routing breaks silently. The reference should be checked by the compiler, and the tests should follow it.

Right now SplashActivity keeps a package-private string constant holding the fully qualified name of the legacy onboarding activity. When viewModel.showOnboarding and viewModel.showLegacyOnboarding are both true, route() builds the Intent with setClassName(this, …). The reason for a string is unclear. Probably it avoids a compile-time dependency on the onboardinglegacy package, though I still need to confirm that the class is reachable from this module. If it is reachable, the string is just a typo or refactor hazard. Swapping it for new Intent(this, OnboardingActivityLegacy.class) resolves the same component, and the compiler then guards the name. The is_upgrade_flow, topics and href extras stay exactly as they are.

Once the constant goes, SplashActivityTest can no longer compile against SplashActivity.ONBOARDING_ACTIVITY. Both onboarding assertions should compare the component's class name with OnboardingActivityLegacy.class.getName(). The first-launch test and the upgrade-flow test should still check the extras, so the test keeps pinning the target activity and its payload.